The Warden of Judgement's arms render with the wrong pixels: part of the arm's UV region collides with texture space that belongs to something else, so the arms show stray patches. Both arms should sample a clean region of their own on the texture sheet.

In WardenModel both right_arm and left_arm start their texture at texOffs(88, 0), and left_arm reuses that region through mirror(). The box is 6 wide, 26 tall and 8 deep, so its unwrapped footprint is 28 pixels across (twice depth plus twice width) and 34 down (depth plus height). Starting at u 88 it covers 88 to 116. The stray patches probably come from another part whose region reaches past u 88 on the top rows. Moving the arm start to u 96 clears that. I still need to check the other parts' offsets and confirm that 96 to 124 fits inside the declared texture width.

Because the arms share one region, I change both texOffs calls together. That keeps mirror() working and avoids cutting a second region. The box sizes and pivots stay as they are.

The painted arm pixels in the texture image also have to move 8 pixels right to line up with the new offset, or the arms will sample blank or unrelated texels. The best test is a visual check of both arms in game. A UV-overlap check across all parts of the layer would also catch a regression like this one.